The photo model's fields named title, thumbnailPath and timestamp do not say what they hold: the third column is really the file's name, the fourth its original path, and the last a time. The model should use clearer names, and inserts and queries must keep working.

The insert adapter binds PhotoItem fields into the statement by position. Index 2 takes path, 3 takes title and 4 takes thumbnailPath, with B0 for nulls and e0 for strings. Index 5 takes size, 6 takes favorite as 0 or 1, and 7 takes timestamp, these last three through o0. I am renaming the fields in PhotoItem to name, originalPath and time. That breaks every place that touches the old names, so this adapter has to switch to the new fields at the same indices. The DAO read path in RecordDaoImpl has to assign the cursor values to the new fields too.

I am not renaming the columns or changing the bind order. Only the Java field names change, and the cursor index variables such as _cursorIndexOfTitle and _cursorIndexOfTimestamp keep their names. Whether the column names in the schema stay the same still needs a look, since a rename there would need a migration. The null handling for name and originalPath must stay as it is. A round-trip test should insert an item with a null name and a set originalPath, read it back, and check that each field comes back in its place.